The home screen's WebView link handling has two faults. The "from" marker never lands on pages the user navigates to, because the check looks at the wrong value. When opening an external app link fails, the URL falls through to the WebView instead of being treated as handled. Separately, Toutiao banner ads are not released when the activity is destroyed, so they can outlive the screen.

In the WebView's URL override, the branch for non-http links tries to start an external intent and returns true on success. If that throws, the exception is only printed and control falls through to the rest of the method with the raw URL. I want that case to also return true so the WebView does not try to load a scheme it cannot handle. The else-if calls Utils.hasFromParam("from"), a constant string, instead of passing the URL, so it probably never detects whether the URL already carries the parameter. Even when Utils.appendParam builds the new URL, the method only logs it and carries on, so the modified URL is probably never loaded. I will pass url to the check, then call view.loadUrl on the rewritten URL and return true. Because the check now sees the rewritten URL on the next pass, it should not append again and loop.

In onDestroy, next to jsBridge.destroy(), I will call TTBannerUtils.release() and TTBannerExpressUtils.release() so banner singletons don't keep the activity. Tests should cover a URL gaining the param exactly once, a URL that already has it being left untouched, and a failed intent being reported as handled.